The billing view model, which submits and verifies purchases and loads SKU details, refers to the lifecycle and RxJava types it uses through short, unclear names such as `h0`, `o_2`, `g_2`, `j_2` and single-letter operator calls. Nobody can tell what a stream does without tracing each alias, and this makes review and debugging of purchase handling risky. The class should read in terms of the standard ViewModel, factory and RxJava names, like the sibling view models and presenters. Behaviour must stay exactly the same.

Today `BillingViewModel` extends `h0`, its `Factory` implements `k0.b` with a method `a`, and the streams are built from calls like `.o`, `.l`, `.h`, `.w`, `.A`, `.e`, `.r` and `.I()`. Subjects are made with `V()` and exposed with `t()`. The disposable container is `k.a.b0.a`, fed through `b` and cleared through `d`. The callbacks are `g_2` and the mapper objects implement `j_2`. The logic is easy enough to follow once each name is known, but every reader has to work out that mapping from the types and usage. The other view models and presenters are being moved to the readable names as well, so this class should match them.

I work out each mapping from the surrounding usage. `h0` is the lifecycle `ViewModel` and `k0.b` is `ViewModelProvider.Factory`, so `a(modelClass)` is `create`. The override `d()` that calls super and then empties the container is `onCleared()`. The container is a `CompositeDisposable`, `b` is `add`, and its `d()` is probably `clear()`. Either way the model is finished at that point. `V()` is `create()` on both the `PublishSubject` fields and the `k.a.l0.a` field, which is a `BehaviorSubject`. `t()` is `hide()`.

In the order pipelines, `.o` takes a lambda that returns the repository's completion call, and that call chains `.l` with a consumer setting `note`. Those are `flatMapSingle` and `doOnSuccess`. `.h` with a consumer is `doOnNext`. `.w` with a success mapper is `map`, and `.A` with a Throwable mapper is `onErrorReturn`. `.e` with a no-arg lambda that emits `Resource.complete()` is `doOnComplete`. `.I()` is `subscribe()`, and `o_2.s(purchases)` is `Observable.fromIterable`. In `loadPurchaseProduct`, `.r` on the products source is `flatMapObservable`. `g_2` is `Consumer` and `j_2` is `Function`.

I could rename the symbols in place or add local typealiases, but that would keep the indirection alive. Using the real library names directly, with explicit `Consumer` wrappers where the callbacks are SAM-converted today, keeps overload resolution the same and is the same style the other files use. I keep every call in its current order, so no operator moves and no scheduling changes.

A few things stay as they are. The `skuWrappers.t()` call in `init` throws its result away. It becomes `hide()`, which is still a no-op, and I leave it alone. The comments describe real behavioural gaps. A `PublishSubject` drops an order submitted before `processOrders` subscribes. A result whose `note` names no client is never acknowledged. `verifyPurchases` sends an empty order id. None of these is in scope for a rename, and they deserve separate follow-up rather than being mixed in here. The `Factory` keeps its `isAssignableFrom` check and its `IllegalArgumentException` path.

A test should pin the behaviour, not the names. `verifyPurchases` should emit one `Resource.success` per purchase on `getBillResult()`, followed by the complete marker. A repository failure should become `Resource.error` through `ErrorResultMapper`. A failed SKU lookup should yield `Resource.empty` on `getSkuDetails()`. After `onCleared()`, the subscriptions should no longer react to new values. `Factory.create` should return a `BillingViewModel` and throw for any other class. The project build also checks that each mapping resolves to a real overload.